The address screens still fire their success signals through the event helper's `call()`, which is being retired in favour of a smaller API. The register-home-address view model should move off `call()` while observers still hear about a created address or an accepted identity address.

Right now `RegisterHomeAddressViewModel` fires `createHomeAddressSuccess.call()` when `repository.createAddress` returns `AddressResult.Success`. It fires `useIdentityAddressSuccess.call()` when `useIdentityAddressAsHome` returns `ServiceState.Idle`. The failure branches already go through `setValueOrClear(result)`. So the event type is used two ways, and `call()` is the odd one out. I am retiring `call()` across the codebase; `OnlineAddressInformationViewModel` gets the same treatment. For a payload-less success signal, `clear()` is the operation I use. I am not inventing a dummy payload and passing it to `setValueOrClear`.

The risk is in what observers see. I still need to check that `clear()` notifies observers the way `call()` did, and does not just reset the held value silently. Otherwise the screen would never move on after a successful save. A view model test should cover both paths. It should assert that an observer of `createHomeAddressSuccess` fires exactly once on success. It should also assert that an observer of `useIdentityAddressSuccess` fires once on `Idle`, and that the failure events stay untouched in those cases. Separately, the repository's `UnknownFailure` argument is being renamed from `exception` to `throwable`. Any code that reads that field needs updating too.